On the TV channel screen, pressing left or right while the top buttons (reload, search and so on) are in focus changes nothing on screen. The highlight stays on the old button, and Enter still clicks the button that was highlighted before. Left and right should move the highlight across the top buttons, and Enter should activate the button now highlighted. That way a remote user can reach search without a touchscreen.

In ChannelFragment's key handling, left and right on the top row only change tabIndex. The existing comment says as much. selectedTab, the view that gets the tv_button_bg background and that Enter clicks, is never updated there. On left, when tabIndex drops below 0, the code also returns early right after wrapping. So the visible state and the click target fall out of step with tabIndex. I'll keep tabIndex as the source of truth and, after each left or right change, clear the old selectedTab's background to transparent_bg, set selectedTab to tabs.get(tabIndex), and give it tv_button_bg. That means dropping the early return in the wrap-around branch so wrapping updates the highlight too. I'll also update the comment.

The test is in the TV category/channel test. It opens a category, waits for the channel adapter, presses up from the first row to reach the reload button, then presses right. It should assert that selectedTab is emojiButton and that Enter shows inputField. While I'm here, onDestroyView should null the adapter. The test waits on adapter != null, and showChannels builds a new adapter and layout manager for the next view anyway.